Release names tagged "8K" are not recognized as the top resolution tier. Only "4320P" and "7680P" raise the tier to 5, so 8K sources rank like untagged ones. "8K" should count the same as those two tags, so such streams are classified and sorted correctly.

The tag matcher switches on the hash code of the upper-cased token, then confirms with equals before bumping tier.value through Math.max and returning " ". Under case 1811 the call upperCase.equals("8K") sits there as a bare statement. Its result is thrown away, and the branch always falls through to return " " without touching the tier. So "8K" is detected by hash but never acts on it, unlike "HD" or "4320P", where the equals check guards the update.

The fix is to make the 1811 case match its siblings: wrap the equals in an if and raise the tier to 5, the same level as 4320P. I prefer this to adding a new case or remapping "8K" onto the 4320P branch, because the hash dispatch already routes here. Using Math.max keeps a higher tier already set by an earlier tag. A string that only collides with the hash still returns " " unchanged. I'll also update the comment on 4320P so it lists 8K. Tests should check that "8K" and "8k" yield tier 5, that a colliding non-8K token leaves the tier alone, and that the existing 4320P/7680P cases still behave the same.